The video fragment's callbacks for changing player mode are named after screen orientation, as switchToPortrait and switchToLandscape. What they really do is enter and exit full-screen playback, with the orientation change as a side effect. The names should describe full-screen mode, so the player interface reads correctly for every screen that uses it and callers are not misled about what happens.

VideoQuestionSelectFragment overrides two methods from the player callback interface. One shows landscapeContainer, hides portraitLayout and requests landscape orientation. The other does the reverse and requests portrait. The back() callback calls the portrait method unconditionally, and the back-key branch of onKeyDown calls it when landscapeContainer is visible, and the key press is consumed. The behaviour is already full-screen enter and exit, but the names point to orientation. The interface is probably being renamed to exitFullScreen and enterFullScreen elsewhere, so this fragment has to follow or its @Override annotations will fail to compile.

I only rename the methods here and keep the bodies as they are, including the visibility changes and the setRequestedOrientation calls. Keeping the old names as deprecated aliases is not worth it, because the interface defines the contract. The internal callers, back() and the KEYCODE_BACK check, have to use exitFullScreen. Every other implementer of the interface, and every caller of the old names in the player view, still needs a look so the project builds. A test should confirm that back() and the back key in full screen still restore portraitLayout and hide landscapeContainer. In portrait, the back key should still pass through to super.onKeyDown.